When a blog share succeeds, the locally shown share feed item takes its last value from `uiTitleInfo.author`. The other share handlers take the owner/name part from `uiTitleInfo.content`. This handler should use that same field, so the blog share item matches the others.

On success, this handler resets the edit box and refreshes. It then builds a type 1 share feed item whose first four parts are the show info title, the HTML-stripped show content, the sent text, and the image URLs taken from that same content. The last argument is `uiTitleInfo.author`, and it then returns so the draft is not restored. The other share handlers read `uiTitleInfo.content` for the name they put in front of ":" in their summaries. So `author` is the odd one out here. The title-info object probably keeps the owner name in `content` now. Whether `author` still exists there, or holds anything, needs a look.

The smallest fix is to pass `uiTitleInfo.content` as the last argument. Everything else stays as it is: the title, the stripped content, the sent text and the image list from `uiShowInfo.content`. I won't rework the rest of the call. The other handlers put `content` into their summaries without a null check, so how `makeShareFakeFeed` treats a null or empty value should be checked too.

A test should pin down that a successful share builds the feed item with `uiTitleInfo.content` as its last value. It should also check that the other arguments are unchanged and that the draft is still not restored.